The binding lambdas that back several screens are broken. The cache-key step can't resolve how it reads a key's class name. The coroutine-context fold step relies on unclear context and interceptor types. The bet-selection reducer is written against the wrong state type and keeps settings from the source, so the quick-bet toggle gets lost.

The wanted behaviour:
- Cache keys should read as id, key class simple name and position, joined by underscores.
- Folding context elements should give the same result as CoroutineContext.plus, with the interceptor outermost.
- The reducer should flip only settings.enabled and leave everything else alone.

In BindingLambda, case 2 builds a cache key for each of the id-bearing key types. It joins the id, the key class's simple name and the position with underscores. It gets the class through ReflectionSupport.FACTORY.classOf and then calls simpleName() on the result. The class object that comes back exposes the name as getSimpleName() when called from Java, so I switch all five branches to that accessor. The expected strings look like "42_TextIdCacheKey_3". The fallback branch for other key types uses no separators, and I leave it as it is.

Case 3 is the fold step used when one context is added to another, and it should copy what plus does. It takes the interceptor out of the remainder and puts it back last. Today it names the interceptor key as kotlin.coroutines.d.Q0 and builds combined contexts with kotlin.coroutines.c. What those types are is unclear, and I would rather use the real ones: ContinuationInterceptor.Key and CombinedContext. Typing the lookup as ContinuationInterceptor also removes the cast.

The subtle part is argument order. CombinedContext takes the left context first and the element second. The current calls pass the new element first and the remainder second. I have to reorder them so the result folds in the same order that plus produces:
- With no interceptor, the result is CombinedContext(minusKey, element).
- When the interceptor is present and the remainder turns out to be the empty context, the result is just element and interceptor. This keeps the empty context from being wrapped inside a combined one.
- Otherwise the result is the remainder plus the element, with the interceptor wrapped around the outside.

Case 24 is the reducer that toggles the quick-bet setting. It casts the state to a generic ScreenState. It then calls copy$default with the mask 31457279. In that helper, each set bit i keeps field i of the source. The old mask has bit 12 (4096) set, which is the settings slot. That means the freshly toggled Settings would be thrown away in favour of the source's settings. The mask also sets bits far beyond the fifteen fields of the bet-selection state.

So I type the state as BetSelectionScreenState and pass 28671. That mask sets bits 0 through 14 except bit 12, so every field is kept from the source except settings. The inner Settings.copy$default call with mask 27 already takes only the enabled flag from its argument, and it stays unchanged. I also need to confirm that BetSelectionScreenState's copy$default matches the argument list used here.

Tests should pin down three things:
- Each id-bearing key type yields id, simple name and position joined by underscores. Some other CacheKey type still yields the class string plus the position with no separators.
- For several pairs of contexts, the element order that cases 3 and 5 produce matches the order from plus. The pairs should include:
  - a name and a job
  - a context that already holds a dispatcher
  - a dispatcher on the left
  - a case where the right-hand name replaces the left one
- The reducer run through ReducerScope:
  - stores the new state
  - flips settings.enabled
  - keeps every other settings value
  - keeps every other state field exactly as it was